The native-ad and video-player paths in this class are wired to the wrong helpers. Clicks on a native ad, its label banner and its media view go through generic click and listener types rather than the native ad's own click handling, which opens the ad link and reports the click. The ExoPlayer setup builds placeholder audio, seek and retry objects instead of the real media3 settings. Posting to the main thread wraps the caller's runnable in a success-notifying wrapper instead of just running it. The TextureView-backed player also needs to keep the ad assets it reads its video from, so other code can reach them.

This class does a lot. It holds `renderer`, `viewController`, `trackingHelper`, `stateHolder`, `shownAds` and `host`, and which role each field plays depends on which constructor or setup path ran. The native-ad path sets `renderer` to a `ClickHandler` built from the options. `trackClick` then casts `renderer` back to `ClickHandler` and calls `clickUrl` on it. The zone-tracking setup gives the label banner a `ClickListenerAdapter` with tag 6, and gives the media view a `ViewClickListener` with tag 0 or 3. None of these is the native ad's own click path. So clicking a native ad, its label or its media does not reliably open the link or send the "click" statistic the options ask for.

The fix is to build the native click handler from the same options and use it in both places. The constructor and the cast in `trackClick` have to change together, or the cast fails at runtime. That handler's `clickUrl(ad, url, clickType, area, context)` sends the click event when `options.isEnabled`. It then opens the URL with a new-task ACTION_VIEW intent, and returns early if the context or URL is empty. `trackClick` already passes `null` for the area argument, so its call stays as it is. The label and media listeners become the native-ad label and media click listener types. They keep the same byte tags (6, and 0 or 3), so existing dispatch on those tags still lines up. I still need to check those listener classes to confirm they take the same constructor arguments.

The ExoPlayer-style setup currently evaluates `AudioSettings.DEFAULT`, stores `SeekSettings.DEFAULT` in `stateHolder`, and builds a `Retry(1, minOffset, maxOffset)` into `trackingHelper`. What the player actually needs is media3's `AudioAttributes.DEFAULT`, `SeekParameters.DEFAULT`, and a live playback speed control. I build the speed control with `DefaultLivePlaybackSpeedControl.Builder`, setting the max live offset error for unit speed from the 20 ms bound and the target-offset increment on rebuffer from the 500 ms bound. `Constants2.toMicros` returns microseconds and the builder takes milliseconds, so I divide by 1000. Both values are whole milliseconds, so integer division loses nothing. I also fix the comment so it describes these as speed-control bounds rather than retry bounds.

`postOnMainThread` currently wraps the action in `NotifySuccessRunnable(this, action, 14)` before posting it to the handler from `shownAds`. Callers hand in a runnable they want run on the main thread, and nothing more. The wrapper probably adds success-notification behaviour they did not ask for, so I post the action directly. The handler lookup through `zzgvc.J_5()` stays the same.

For the TextureView constructor I add a public `mediaSource` field marked `@JvmField`, so Java callers can read it as a plain field. The constructor sets it to the same `adAssets` it already stores in `shownAds`. I keep it as a separate field rather than having readers go through `shownAds`, because `shownAds` is also cast to `zzgvc` in `postOnMainThread`. That means its meaning changes from path to path, and a dedicated field makes the intent clear. Code that reads the media assets still needs a look to make sure it uses the new field.

Tests should pin down the following. A native-ad click through `trackClick` with an explicit ad network id reaches the native handler's `clickUrl` with that id and a null area, and sends the click statistic only when the options are enabled. The label and media listeners get their tags 6, 0 and 3. The player setup produces a live speed control with 20 and 500 ms. `postOnMainThread` runs exactly the runnable it was given. The TextureView-constructed player exposes its assets through `mediaSource`.